The fuel boiler and liquid fuel generator screens currently wrap their tanks in a hand-written IFluidTank that re-reads the tile's tank field on every call. The wrapper is needed because each field packet swaps a fresh tank object into the client's tile, so anything holding the old tank goes stale. The tank a screen or handler holds should keep showing current contents. The screens should be able to bind the tile's tank directly.

Right now, when TileFieldPacket applies a synced field, it calls field.set(tile, value) for every value. For a tank field, the client tile's tank reference is therefore replaced by a brand-new IC2Tank each update. The containers for the fuel boiler and the liquid fuel generator work around this. Each builds an anonymous IFluidTank whose getFluid, getFluidAmount, getCapacity and getInfo all dereference boiler.steamTank or gen.tank at call time, because a FluidTankComp holding the tank itself would keep drawing the first object it was given. The real flaw sits in the packet handling, not the screens. Any other holder of the tank reference, such as fluid handlers, is probably stale as well.

I'll fix it where the field is applied. When both the incoming value and the tile's current field value are IC2Tank, I copy the capacity across with setCapacity and the contents through a writeToNBT/readFromNBT round-trip, so the existing object is updated and keeps its identity. All other values are still assigned as before, and onNetworkUpdate still fires. Once that holds, both containers can pass the tank straight to FluidTankComp and drop the wrapper and its fluids imports. One edge case: if the tile's field is null or not an IC2Tank, it falls back to assignment. A test should sync a tank through a field packet and check that the same instance now reports the new fluid, amount and capacity, including an empty tank.